Several settings fields are named for what they were guessed to mean, not what they do. The flag that makes the user's player move on their own is called `autoAim`. The byte that picks the men's or women's tour, and so the sprite sheets, is called `surfaceType`. Other save fields are misnamed the same way. Rename them so the code reads truthfully.

In AiController the `autoAim` flag is checked as `i != 0 || autoAim`. When it is true, the unit at index 0 gets the same automatic positioning toward `targetZ` as the computer units. That is auto-run, not aiming. In `sheet()`, `canvas.surfaceType == 0` decides whether the male sprites are used. So that byte selects the tour, which is also what `loadImages(tour)` takes, not a court surface. I'm renaming `autoAim` to `autoRun` and `surfaceType` to `tour`. This is a pure rename, with no change to any condition.

In MatchCanvas the same fix applies. `setCount` becomes `level`. The saved preference bytes get names matching what they hold, with the "Opp" group probably being the career copies. Save-slot indices stay the same, so existing records still load. PlayTest sets and asserts these fields directly, so its references have to follow. The existing tests should pass unchanged in behaviour: rallies with auto-run on, and loading images for both tours.